Item spacing in list and grid views is configured through several overlapping decoration classes, and each one names the spacing setters differently (setSpace, setLineSpace, setSpacing). Callers should configure spacing through one decoration class with one consistent set of setter names. That way screens stay uniform and easier to maintain.

In this dialog, both branches of the adapter setup attach a GridSpacingDecoration and configure the gap with setSpace at 10dp. The language-cache branch uses a vertical LinearLayoutManager. The episode branch uses a 6-column GridLayoutManager and sets setSpanCount(6) and setOrientation(1) on the decoration. Elsewhere, callers use SpaceItemDecoration with setSpace, or GridSpacingItemDecoration with setSpacing, setEdgeSpacing and setEndSpacing. GridSpacingDecoration itself uses setSpace and setLineSpace. I am unifying on GridSpacingDecoration and renaming its setters to setSpacing and setVerticalSpacing, so every call site needs the new names.

Here the change is only the setter name. The values, the span count of 6 that must match the layout manager, and the orientation all stay as they are. I am keeping the old setters out so stale call sites fail to compile instead of lingering. The other call sites that still use setSpace or the old classes need updating too, and a search should confirm none remain. A test should check that the spacing in both the list and the 6-column grid is unchanged.